The storage volume type is called `StorageVolume2`. That name says nothing about what the class holds and is easy to confuse with the platform's StorageVolume. It should get a descriptive name, used the same way everywhere, so the storage code is easier to read and maintain.

The two secondary constructors on `DocumentItem` take a `StorageVolume2`. They copy its `uuid`, `isPrimary`, `isRemovable` and `isEmulated` into the primary constructor. One of them leaves the name empty and the other passes the name through. The type is also used in many other places. `RemovablePermissionActivity` passes it as a Parcelable extra and casts it back. `LegacyFileAccess` uses it for its directory and file helpers, which read `filePath` and `isPrimary`. `FileStorage` and `StorageManager2` take it as a parameter too.

I am doing a plain rename to `StorageVolumeInfo` rather than adding a typealias. A typealias would keep both names alive. Behaviour should not change: same fields, same constructor order, same empty-string default. Every import and signature has to move together, including files I have not looked at yet. Parcelable casts keep working as long as the class stays Parcelable under its new name. Existing tests should pass after only the type name is updated. A constructor test could check that the four volume fields and the name are copied.